The custom liquid table misreports row changes to its listeners. Clearing all liquids sends no deletion notice, or a wrong one, so views can keep stale rows. Changing a unit coefficient does not refresh a table that holds a single liquid. Views should stay in sync in both cases.

In deleteAllRows, allLiquidsSI is cleared and createTableElements rebuilds liquidsForTable before the event is fired. The guard and the range then read the rebuilt array's length, not the row count that existed before the clear. If the rebuilt array is empty, nothing fires and listeners keep stale rows. If it is not empty, the deleted range is wrong. I need to capture liquidsForTable.length into a local before clearing, then fire fireTableRowsDeleted from 0 to that old count minus one, and only when it was at least 1. I could recompute from allLiquidsSI, but that list is already cleared by then, so a local snapshot is the simplest choice.

In the coefficient update, the check (length - 1) > 0 only fires when there are two or more rows, so a one-row table never gets fireTableRowsUpdated. The condition should be length > 0. Tests should check that deleting from tables with one and with several rows reports the full old range, that an empty table fires nothing, and that a coefficient change on a single row fires an update for row 0.